Every place that touches MyFragment's viewBinding casts it to FragmentMyBinding before reaching views such as rvHTab, viewSlipFront, userName, rbHistory and tabLayout. The casts make the scroll-indicator code and the fragment's listeners hard to read, and they hide type mistakes until runtime. The wanted outcome is that these views are reached through the binding directly, with no cast, and behavior stays exactly the same.

TabScrollListener.onScrolled adds dx to selectedTab. It computes the horizontal scroll range of rvHTab minus the screen width, divides the offset by that range plus an extra amount, and multiplies the result by the free track inside viewSlipFront's parent. It then sets viewSlipFront's translationX. Each binding access is wrapped in a cast to FragmentMyBinding, which probably means the field is declared with a generic or base type and is not known to be FragmentMyBinding. I want to drop the casts here and at the matching sites in TabDataObserver, UserInfoListener and MyFragmentClickHandler. For that to compile, MyFragment's viewBinding has to be typed as FragmentMyBinding, or its base class needs a type parameter. That part still needs a look, and so do any other classes that read the field.

Keeping the casts but storing the binding in a local would also shorten the code, but it spreads the cast around instead of fixing the declared type. The arithmetic stays untouched: the division by range plus extra, the parent width minus indicator width, and the zeroing of selectedTab in UserInfoListener. A test should confirm that a known offset still places viewSlipFront at the same translationX as before, and that the radio-button branches still produce type1 values of 0, 1 and 2.